The charge-status card in the battery screen still builds its rows with an older set of layout helpers: a separate arrangement spec, a padding modifier and a row-measure helper, plus alignment types taken from the ui package. The neighbouring battery and message cards are moving to a single layout vocabulary. The card should use that same vocabulary, so that it compiles against the consolidated layout package. Its inner title-and-percentage row should also be laid out by weight inside the outer row rather than by padding, so it takes its share of the row ahead of the toggle.

Right now ChargeStatusCardContent has two almost identical branches. Each builds an outer row from AlignmentKey.CenterHorizontally and an ArrangementSpec taken from ColumnLayouts.Default. It then starts the node, applies the measure policy and materialized modifier, and opens an inner row. That inner row's modifier comes from PaddingModifier.padding(PaddingModifier.INSTANCE, companion). Its policy is a RowMeasure from RowLayouts.measure(ColumnLayouts.Start, AlignmentKey.Start, ...). Alignment and AlignmentKey are imported from the ui package. The outer row's policy already goes through RowMeasurePolicy.measure, so only part of the card uses the newer API.

The need is consistency with the rest of the layout code. HeatAndCapacityCardContent, MessagePanel and TrialContentLambda are being moved to one set of types: SpacedArrangement with Arrangements.start, RowWeights with its instance and weight, RowMeasurePolicy.measure for rows, and Alignment and AlignmentKey from the layout package. If this card keeps ArrangementSpec, PaddingModifier, RowLayouts and RowMeasure, it ends up half on each API. It will probably stop compiling once the old names go away.

I'll make this a type swap, not a restructure. The outer arrangement becomes a SpacedArrangement from Arrangements.start, and it still feeds into RowMeasurePolicy.measure with the same flags. For the inner row, RowMeasurePolicy.measure(Arrangements.start, AlignmentKey.start, composer, 0) replaces the RowLayouts call. The outer row then uses the same measure entry point as the inner one. The padding modifier becomes RowWeights.weight(RowWeights.instance, companion), which matches how HeatAndCapacityCardContent handles its labels. I considered keeping a padding helper for the inner row and changing only the arrangement types. But the sibling card now gives its row children a weight, and this card should behave the same way inside its row. That way the title block takes its share of the width before the toggle.

The order of operations stays exactly as it is: the policy is built before startNode, the inserting/createNode branch, the reconcile on the composite key hash, and setModifier after materialize. The existing comments depend on that ordering, so only the types feeding it change. AlignmentKey.CenterHorizontally keeps its name but now resolves to the layout package. The start alignment changes from AlignmentKey.Start to the lowercase AlignmentKey.start. I need both branches (composer and composer2) changed identically, or they will diverge. The local variables are still called padding and padding2 even though they now hold a weight modifier. The comment about the inner row being "padded" probably deserves a look too.

Imports change to match. ArrangementSpec, PaddingModifier, RowLayouts, RowMeasure, ui.Alignment and ui.AlignmentKey are dropped. Arrangements, SpacedArrangement, RowWeights, layout.Alignment and layout.AlignmentKey are added. ColumnLayouts and RowMeasurePolicy imports stay. I should check whether ColumnLayouts is still referenced anywhere in this file once ColumnLayouts.Default and ColumnLayouts.Start are gone, and drop the import if not. The other files being moved at the same time need the same treatment. I should also search for any remaining callers of PaddingModifier or RowLayouts before those types are removed.

For testing, a UI test on the charge-status card should check two things. First, the title and percentage render together at the start of the row, with the toggle after them. Second, toggling still updates the backing state. A layout assertion could confirm that the inner row takes its weighted share of the width, so the toggle does not overlap the text. The test should run under both branches of the skip check, (intValue & 17) != 16 and its composer2 counterpart, to catch any mismatch between the two paths.